The parameter names of the render queue's enqueue method are misleading. They read as a view index and show/skip/ready flags, but the values are probably a texture id and texture-type and layout flags. They should describe what is passed, so callers stop misreading them.

Today enqueue takes a long timestamp, an int named view and three booleans named texReady, skip and show. It hands all but the timestamp in the same order to frame.state.render along with loadingRenderer. The names probably do not match what the per-frame state's render method expects, which looks like a texture id, an external-texture flag, a multi-view flag and a flip flag. Anyone reading enqueue, or a call site, could think a frame is skipped or hidden when a flag is really about texture layout. I still need to confirm that against the render method's signature.

I will only rename the parameters to textureId, external, multiView and flip, and keep their order and types. That way no caller has to change and behavior stays the same. The free-queue check, the nativeFFR.render call and the pendingFrames handling stay as they are. Reordering the arguments or adding a parameter object would touch every caller for no gain. A test should pin down that each argument reaches state.render in its matching position.